On the credit inquiries screen, the "report updated" line and the "latest as of" line show their text with no date filled in. The strings expect the report's generated date, but it is never passed to them. Both lines should show the formatted generated date, so users know how current their inquiry data is.

CreditInquiryMapper already computes generatedDateFormatted and puts it in generatedDate. It builds tuUpDate from MR.strings.credit_catu_report_update and lastAsOf from MR.strings.credit_latest_as_of with plain StringDesc.Resource, so no argument is ever passed for the date placeholder. The fix is to build both with StringDesc.ResourceFormatted, passing generatedDateFormatted. I reuse that value rather than formatting the date again, so the displayed date always matches generatedDate. That means importing ResourceFormatted here. In UnifiedCreditInquiryModel, tuUpDate and lastAsOf become ResourceFormattedStringDesc while helpText and noCreditInquiries stay ResourceStringDesc, because they take no arguments.

Callers that read these two fields, and any test fixtures that build the model, probably need updating for the new type. I still need to check that both string resources really contain a single format placeholder. A mapper test should check that tuUpDate and lastAsOf carry generatedDateFormatted as their argument and point to the expected resource ids.